The IMediaScanner interface names almost every parameter "param", and the Javadoc repeats that name. Someone reading the interface, or an IDE hint at a call site, cannot tell what a string argument is supposed to be: a folder path, a file path or something else. The same vagueness runs through related code, such as listener callbacks that take "p" and loops over listeners spelled "lister". I want parameter names that say what each argument means, with docs that match. Behaviour should not change. The point is that the media scanning API reads clearly to the people calling and implementing it.

Right now almost every method on IMediaScanner takes a single parameter called "param". That covers registering and unregistering the IFilesStateChangedListener, the storage-port methods (getListFromStorage, isStorageMounted, getAllHasImageFolder, isScanEnd, getStorageMountPath, getMountedPaths) and the string-taking ones (getListDatasInFolder, getFilesInFolder, getDevID). The types tell some of the story, but the String overloads don't. A caller can't tell that getFilesInFolder wants a folder path while getDevID wants a file path. The Javadoc says "@param param", so it adds nothing either.

The fix is purely a rename. Parameter names in a Java interface have no effect on callers or implementers. Binary compatibility and overriding don't depend on them, so this can't break anything. I'll use "listener" for the callback methods, "port" for every MediaConstants.STORAGE_PORT argument, "folderPath" for the two folder-listing methods and "filePath" for getDevID. Each @param tag gets updated to the new name so the docs stay in sync. I'll keep the existing Chinese descriptions. getDevID's description still says "storage", which is a bit loose next to filePath, but rewording descriptions isn't the aim here. I considered names like "storagePort", but plain "port" is short and matches what I'm choosing for IFilesStateChangedListener.

The same cleanup should reach the neighbours, or the rename looks half done. In IFilesStateChangedListener every callback takes "p"; those become "port", and their docs follow. In MediaScannerDependImpl, isStorageMounted uses a local called portTmp, and the STORAGE_ALL branch of getAllHasImageFolder uses portS and listDataTmp. The folder builder there uses fNum for the picture count. These become mountedPorts, portDatas and picCount. In that file, one method also declares a local mVallanixMediaScanner that hides the field of the same name. I'll drop the local so the field is used. That relies on the field pointing at the same VallanixMediaScanner instance, which I still need to confirm where it is initialised. In BackCarDependImpl, notifyShareData(int i, String s) becomes (id, shareData), and the "lister" loop variables become "listener".

The edge cases are only about correctness of the rename. Every use of a renamed local must be updated, for instance the count passed into the ListItem constructor. No rename may clash with an existing field or collide in scope. The implementing class keeps its own parameter names such as storage_port. That's allowed, but it probably deserves a later pass for consistency. Other implementers of these interfaces, if any, can keep compiling unchanged.

No test should need to change, since behaviour is identical. What the existing tests and a build should confirm is that everything compiles. The STORAGE_ALL expansion should still join results in port order. isStorageMounted should still return true only for a mounted port. Folder items should still carry the right picture count and the first file as cover.